Several test classes repeat the same low-level polling for a finished recording's WAV file: header plus PCM byte count. They also repeat the same unwrapping of the shared intent from the started chooser. The tests should use common base-class helpers for both, so the duplication goes away and each check is written once.

In NotificationTest, after the record broadcast stops recording, the test polls until the file at recordPath with "tmp" replaced by "wav" reaches pcm.length + 44 bytes. MenuTest has the same inline expression, and AppTest.stopRecording already does exactly this after clicking the button. So the 44-byte header arithmetic and the path rewrite live in three places. I'll split the waiting part of stopRecording into its own method on AppTest. It takes the PCM length and returns the WAV path. stopRecording then just clicks and delegates to it. Tests that stop recording another way, by broadcast or by process kill, can call the waiting part directly.

In NotificationTest and MenuTest the explicit File import then becomes unused, so it goes. The same cleanup fits the share checks. ShareTest's null-tolerant chooser unwrapping moves into AppTest as sharedIntent, and RecordingsTest and ShareTest call it. Behaviour of the assertions stays the same: the same path rewrite, the same length condition, the same extras read.